PrintViewModelCollector implements a collector interface with the unreadable name hc.d_2. Its callback is f, and it uses the continuation type qb.c_2 and the unit value nb.c_2.a. It should instead use the standard Kotlin coroutine flow-collector contract and the standard unit value, so the code is readable and consistent with the other collectors.

Today the class declares that it implements hc.d_2. It overrides f(Object, qb.c_2) and sets a local to nb.c_2.a before sending each response. Kind 0 goes to primaryResponse and any other kind goes to secondaryResponse. Those names tell a reader nothing. The sibling collectors, such as CheckoutOSCollector, CustomerViewModelCollector, AddressBookFlowCollector and DownlineEventDispatcher, are moving to kotlinx.coroutines.flow.FlowCollector with emit(Object, Continuation) and kotlin.Unit.INSTANCE. This class should match them.

I'll keep the change to a rename of the types and the method. The routing switch stays exactly as it is, and only the unit value changes to kotlin.Unit.INSTANCE. Renaming f to emit only works if the interface declares emit. Anything that calls f on this object directly probably needs a look.

A test should check two things. Kind 0 and a nonzero kind each reach the right target. emit returns Unit.INSTANCE.